The service that saves articles is hard to read because of naming leftovers. Setters take parameters called `matchedDomain1` and `scrapeDone1`. Locals are named `h`, `d` and `fis`. Some names mislead: a variable called `articleTitle` actually holds the URL, and a header map in the collection-edit request is named for adding tags. One local, `android_id`, is snake_case, and `todayBegintime` has odd casing. There are also throwaway temporaries for single-use values. I want these cleaned up so the code says what it means. Behaviour, requests, payloads and toasts must stay exactly the same.

This is a readability pass over the save-article service, with no change in behaviour. The static setters `setMatchedDomain` and `setScrapeDone` assign to fields `matchedDomain` and `scrapeDone`. Their parameters carry a trailing "1" only to avoid clashing with the field names. Since the fields are static and written without `this`, plain names like `domain` and `done` work fine and read better.

The host-matching helper lowercases the host into `h`. It returns true if that equals the lowercased proxy host. Otherwise it loops over the comma-split `domains` with `d`, trims and lowercases each entry, strips leading dots and asterisks, and checks for an exact match or a dot-suffix match. I'm renaming `h` to `lowerHost` and `d` to `domain`, and keeping every condition as it is. The empty-entry guard stays, as does the "." prefix in the `endsWith` check that stops a host such as "notexample" from matching "example". Nothing else in that method reads these names, so the rename stays local.

In `injectScript`, the stream and its size get honest names: `inputStream` and `size` instead of `fis` and `index`. I'm deliberately not changing how the file is read. It still relies on `available()` and a single `read`, and then decodes the buffer as UTF-8. Swapping that for a read loop or try-with-resources would be a behavioural change, so it doesn't belong in a pure rename. The same restraint applies elsewhere.

Some temporaries exist only to be used once. In the proxy setup, `ProxyController` is fetched into a local and immediately used for `setProxyOverride`, so I'll chain the call. The "Article Added" toast goes through `ctx` and `toast` locals and can be built and shown in one expression. In `reportArticleSaved`, `deviceRandomId` exists only to be appended to the session prefix, so I'll inline the UUID there. I'm keeping `androidId` as a local because it feeds a header, not just a one-line expression.

The misleading names matter most. `articleTitle` holds `mainObject.getString("url")` and is sent as `articleURL`, so it becomes `url`. The map passed with the edit-collection GraphQL request is called `customHeadersAddTags`, which looks copied from tag code. I'm renaming it to `customHeadersEditCollection` so nobody takes it for tag logic. I still need to check that this name doesn't clash with another local in the same scope. `android_id` becomes `androidId`, and `todayBegintime` becomes `todayBeginTime`. The JSON keys (`articleURL`, `date`, `sessionID`) and the header names (`X-DeviceID` and the others) stay the same, so the server sees identical payloads.

Tests should lock in behaviour, not names. For the host matcher, I'd check that a null or empty host returns false and that the proxy host matches without regard to case. I'd also check that "*.example.org" and ".example.org" both match "sub.example.org" and "example.org" but not "badexample.org", and that an empty entry never matches. For the report, I'd check that the observation object still carries the URL under `articleURL`, a session ID starting with "ANDROID_SESS_", and the midnight timestamp under `date`. A compile plus those checks should be enough, since no logic path changes.